The item-building code in WzConnectAppUserServiceImpl wraps values in redundant raw `(List)` casts when iterating the task pools and when passing task pools and schedules into the item. These raw casts hide the real generic types and bring unchecked warnings. The code should use the variables' own types, and behaviour must stay exactly the same.

In this loop, `taskPools` is filled from `ConnectJsonUtil.toListMap(taskPoolsJson)`. The code still casts it to a raw `List` before calling `iterator()`, and does the same again when passing it to `item.setTaskPools`. It also casts `cycleDtoList` to a raw `List` before `item.setSchedules`. If the declared types already match, these casts do nothing at runtime. They only bypass generic checking, so a type mismatch would be hidden instead of reported by the compiler.

I drop the three casts and call `taskPools.iterator()` directly. I leave the rest alone: the raw `Iterator` and the `(Map)` cast on `next()` are outside this cleanup. The point to confirm is that `taskPools` and `cycleDtoList` are declared with types that `iterator()`, `setTaskPools` and `setSchedules` accept. They probably are, but if not, the compiler will tell me and I fix the declarations rather than add casts back. Runtime behaviour does not change, so a test only needs to confirm that items still carry the same task pools and schedules.